When the ticker ticks for the first time and an ad is already due, the ad never appears. That tick only refreshes the current info page. The next-view bookkeeping for ads and info pages also drifts, so later swaps can reuse the wrong view. A due ad should show on the first tick, and the ad and info view slots should stay in step with what is on screen.

On the first tick, bInitialUpdate makes the code skip advance(). It calls update() only when a scripted ticker is switching from an ad back to info. In every other case it calls refresh(). So when setNextTickerViewToAd (or its equivalent) has prepared nextTickerGroupView as an ad, that view is just thrown away. I am widening the condition so update() also runs whenever nextTickerGroupView.isAd() is true. I keep the existing scripted ad-to-info case as it is, rather than changing advance(), because it is still right not to move past the current info page.

The second piece sits where the views swap. After currentTickerGroupView becomes nextTickerGroupView, I flip currentAdViewIdx or currentInfoViewIdx with XOR 1, depending on whether the new current view is an ad. That keeps the two-slot double-buffering in step with what is on screen. I do the flip before the animateFailed early path, so it happens in both cases. A test should check that an ad due on the first tick is what is shown afterwards. It should also check that alternating swaps keep choosing the non-visible slot for each kind.